Two feedback tests in the training test class each start with the same eight-line sequence. It opens the first slide, answers each of agent1's three training questions with the first option, taps Next, and waits for the question listing. One of those tests also opens the first feedback row by hand, even though the class already has a helper for that. Because the copies are identical, any change to the answering flow has to be made twice. The tests should read as their intent, with no behaviour change in what they exercise.

Right now both tests call slide(d, 0), then loop three times. Each pass clicks option(d, 0), clicks nextBtn, and waits for the next question only while i is below 3. After the loop they wait for QuestionListing_Fragment. The first of these tests then taps feedbackBtn and opens row 0 itself. It waits for FeedbackListing_Fragment, takes the questionsList child at index 0, performs a click on its rowId, and waits for Feedback_Fragment. The second test already does the same job through feedback(d, 1).

I'll move the answering sequence into a private static helper on the test class, placed next to feedback, and have both tests call it. The first test's hand-written row opening becomes feedback(d, 0). I still need to confirm that helper waits for the same screens and clicks the same view, so the test keeps its timing. I'm keeping the helper in this class rather than AppTestBase because it depends on agent1's training having exactly three questions. Its doc comment will say that. The same cleanup is moving leaveWhileLoading into the base class, but that one is generic across dashboards, which this one isn't.

Edge cases: the loop must keep skipping the wait after the third answer, since the listing screen appears instead of a question. The initial feedbackBtn toast check in the first test must stay before the helper call, because it asserts the state before anything is marked. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction kept the same sequence and waits.